The map view classes and request models do their null-parameter checks and equality comparisons through homegrown helpers in util.Checks and util.NullChecks. Each file picks one of several differently named variants, and the JSON field annotations are our own as well. We want these replaced by the standard Kotlin runtime intrinsics and Gson's serialization annotation. Behaviour should stay the same: nulls are still rejected with the same parameter names, and equality and field names are unchanged. The duplicated helper layer can then go away.

In the keys view, the constructor checks its parameter with Checks.checkParameterNotNull(backing, "backing") before storing it in map, and addAll, removeAll and retainAll check "elements" the same way. The other views and the request classes do the same job through differently named calls: checkParameterNotNull, notNullParameter, checkNotNull, areEqual and throwUninitializedProperty, spread over two helper classes. Nothing gains from that spread. I'm moving every call site to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException), so there is one vocabulary and one dependency. I'm also swapping JsonFieldName for Gson's SerializedName with the same field strings.

In the keys view this is only the import plus four call sites. Ordering has to stay exactly as it is. The null check still comes first. In removeAll and retainAll, map.b() still runs before delegating to the superclass, even for an empty argument. addAll still throws UnsupportedOperationException after the check. I keep the parameter-name strings identical, because they end up in exception messages. Before removing util.Checks and util.NullChecks, I still need to confirm that no remaining files use them. A test should show that a null argument to the constructor and to each bulk method still fails with the right parameter name. It should also show that removeAll still calls map.b() when given an empty collection, and that request objects serialize with the same JSON keys.